The illegal-info panel events are sent with bare numbers (100150 and 100151). A reader cannot tell what these mean, and nothing links them to the central message ID definitions. Refer to these events by their named message IDs instead, so the code is readable and stays consistent with the shared registry.

Right now sendIllegalPanelEvent_aroundBody24 and sendIllegalPanelUpdateEvent_aroundBody26 each call EventManager.getInstance().sendToCycle with a hard-coded integer, 100150 and 100151. The code works, but the numbers tell a reader nothing. If the message table is ever renumbered, these calls would quietly drift away from it. The project already has a MsgID class under com.fenmerex.navi.msg. That class probably holds the named IDs for the illegal panel operation and update events, so I'll import it and use fdnavi_event_illegal_panel_operation and fdnavi_event_illegal_panel_update.

The one real risk is a mismatch. I need to confirm that those constants actually equal 100150 and 100151 and have the type sendToCycle expects. Otherwise listeners registered for the old numbers would stop receiving these events. Defining local constants in this class would avoid the import, but it would duplicate the registry, so referencing MsgID directly is better. I should also look for other places that send or listen on these two IDs as literals. A test should check that each method sends exactly the same ID value as before.